The router still relies on a separate "loadable" interface and a `launcher` object on the video player screen, both from an older `ui` package. Our screens are built on the common base activity from the uiframe library, and the video player screen now lives with the rest of the app code. Because of this, the invite-condition check probably shows no loading indicator on our real screens, and opening a video from the media preview does not line up with the relocated player. Both should work against the app's current base activity and video screen, with no change in what users see.

In `Router`, the invite-condition request takes the current activity from `ActivityTracker`. If that activity is a `ui.Loadable`, it calls `onLoading(R.string.loading)`, and it calls `onLoadingDismiss()` in both `onSuccess` and `onError`. The media preview path starts videos through `VideoPlayerActivity.launcher.start(context, uri, false)`. The video player activity is moving. It now extends `BaseVBActivity` from the uiframe library, releases players through `GSYVideoManager` instead of `ui.VideoManager`, and its binding uses `ChatLiveCoverVideoPlayer`. The `ui` abstractions are on their way out, so the router has to target the real base class.

I plan to check the type against `BaseRootActivity` and call its `onLoading`/`onLoadingDismiss` directly. I prefer that to keeping `Loadable` as a thin interface, which only made sense while screens could implement it on their own. I still need to confirm that `BaseRootActivity` exposes both methods with these signatures. The `instanceof` checks stay, so a null current activity, or one that is not a `BaseRootActivity`, still gets no indicator and no crash. `current` is still captured once, before the request, so dismissal targets the same activity that showed the indicator. I should also look at what happens if that activity finishes before the response arrives. For video, I switch to a static-style `VideoPlayerActivity.start(context, uri, false)`, which the moved Kotlin class probably exposes through a companion. The empty-uri early return for videos stays as it is.

A test should check four things. With a `BaseRootActivity` on top, loading is shown with `R.string.loading` and dismissed on both success and error. A plain activity gets neither call. A video with an empty uri returns without launching anything. A non-empty video uri starts the player with the `false` flag, and images still go to `PhotoViewActivity.startWithUrl`.